In the doctor contact list, deleting a contact sends the contact's phone number to the delete call. The backend needs the doctor's id to remove the user's relation to that doctor, so the wrong relation can be targeted. The list is also not grouped the way the headers expect. First-visit doctors ("firstdoctor") should come first, then the other groups, ordered by doctor name within each group. That way each group's rows sit together under one header.

Right now `sortContacts` sorts with `ContactComparator`, which probably doesn't know about contact groups, so rows of one group can end up split across headers. `deleteContact` passes two values to `contactRepository.deleteContact`. The first is the view's `getDoctorName()`, which in practice holds the current user's uid, and I'll note that in the comment. The second is `model.getPhone().get()`, which is the actual problem. The related presenters are moving to `getDoctorIdProperty()` for delete, add and subscribe calls, so I'll pass the doctor id here too. In `onDeleteResult` I'll hand the same id to `showPhone` in place of the phone. I still need to check what the view does with that value, since the method name no longer fits.

For ordering I'll use a dedicated comparator for contact doctors rather than reworking `ContactComparator`, because other lists may rely on that one's current behaviour. The new comparator puts "firstdoctor" ahead of everything, then compares group names, then doctor names. It treats null groups and names as empty strings, so missing data doesn't throw. The raw `Comparator` and the `Collections.sort` call stay as they are.

The `(String)` cast on the doctor id still throws if the property holds anything else. Both 601 and 202 still count as a successful delete. Tests should check that firstdoctor rows sort first, that other groups and names order correctly, and that nulls are handled. They should also check that the repository receives the doctor id rather than the phone, and that both success codes trigger `showPhone`, `selectDoctor` and the success message.